The comic viewer's pager adapter marks ad pages with a hard-coded "-999" comic id, and it repeats that literal in every check. The same magic value also appears in the list adapter and in the comic list fragment that builds the ad placeholder rows. If the marker ever changes, or one copy is mistyped, ads will render as broken comic pages, or real pages will be treated as ads, and nothing will flag the mismatch. I want the ad-page id defined once and shared by all of these places, with the same behaviour as today.

Right now the pager adapter decides whether a page is an ad by comparing getComicId() against the literal "-999" with equalsIgnoreCase. It does this in several places. In the double-page branch it checks the current position, then position + 1 to fill the left page, and falls back to position + 2 when the next page is an ad. The single-page branch checks the current position again. The fragment creates its ad placeholder ComicListObject with that same literal, so the producer and every consumer agree only because they happen to spell it the same way.

I'm moving the value into the shared Constant class as AD_PAGE_ID and referring to it everywhere. Comic ids are strings, but the constant is numeric, so each comparison becomes equalsIgnoreCase(String.valueOf(Constant.AD_PAGE_ID)). The fragment builds its placeholder the same way, which keeps both sides producing identical text. I'm not converting getComicId() to an int for the comparison, because that would throw on any non-numeric id. Comparing strings keeps the current semantics exactly. equalsIgnoreCase is pointless for a numeric string, but I'm leaving it alone so this stays a pure refactor.

The riskiest part is the double-page branch. Its bounds checks, (position + 1) < list.size() and (position + 2) < list.size(), must stay untouched, and so must the page-number labels: pageNumber + 2 or + 3 for the left page, as the comment describes. Only the id comparisons change. I'll also sweep the project for any remaining "-999" literals. The comments in this adapter and in the list adapter still mention "-999", and that is still accurate as long as the constant holds that value. In the same pass, the other magic numbers are getting names too: bookmark status values and category ids.

Tests should confirm three things. A page whose comic id equals String.valueOf(Constant.AD_PAGE_ID) shows the ad web view in both single- and double-page modes. In double-page mode, an ad at position + 1 makes the left page take position + 2 with the label pageNumber + 3. Near the end of the list, the bounds checks still prevent out-of-range access.